The generated view-binding classes, starting with ActivityBlackAndWhite_ViewBinding and the other activities' bindings, get their view lookups and click listeners from two classes with unclear names in a package called c.b. Nobody can tell what these helpers are or where they belong, and the bindings depend on them rather than on the binding library the project already uses. I want every binding class to get these helpers straight from ButterKnife. The bindings should then read as normal ButterKnife code, depend on one known library, and stay easy to maintain.

Today ActivityBlackAndWhite_ViewBinding imports b_2 and c_2 from c.b. It binds thirteen fields through c_2.b, passing the source view, the R.id, a description such as "field 'Cardbw'", and the expected class, for example CardView, ImageView or ShapedDraweeView. It also looks up the Imgback view with c_2.a and attaches an anonymous b_2 whose a(View) override calls the target's callonback. No field is kept for Imgback. The class already implements butterknife.Unbinder, so it is ButterKnife binding code in every respect except these two helpers. The names c_2 and b_2 tell a reader nothing.

The need is to depend on the real library types. ButterKnife ships butterknife.internal.Utils for the find-and-cast lookups and butterknife.internal.DebouncingOnClickListener for click routing. The call shapes here match what those classes are for. c_2 takes a view, an id, a description, and sometimes a class. b_2 is an abstract OnClickListener with a single method for the target callback. So I swap the two imports and replace every c_2 with Utils and every b_2 with DebouncingOnClickListener. I leave the method names b and a, the arguments, the description strings and the override untouched.

I weighed two alternatives. One is to keep c.b and just rename the classes there. That still leaves a private copy of library code to maintain. The other is to drop the generated bindings and write findViewById calls by hand. That is a much larger rewrite, across every activity, of behaviour that already works. Pointing at the library's own classes is the smallest change that removes the odd dependency and keeps runtime behaviour the same. I also keep the choice between the two lookup forms. Views that back a field and are not click targets go through b with a class. Views that are only click targets, like Imgback here, go through a and never get stored.

The risky edge is whether the library types really expose these exact members. The listener override is named a(View). If DebouncingOnClickListener in the ButterKnife version the project resolves declares its abstract method under another name, the anonymous classes will not compile. The same goes for Utils.a and Utils.b, and for the overload with a class argument that MyFileActivity_ViewBinding uses to cast imgdelete. I still need to check those signatures against the dependency, and confirm the project's dependency declarations actually include ButterKnife. The same import and call swap has to happen in every binding class, including ActivitySolriRio_ViewBinding, MyFileActivity_ViewBinding and ActivityOutput_ViewBinding. Once nothing imports from c.b anymore, that package can probably be deleted, but I should search the project for other users first.

A test should inflate each activity and assert that every bound field is non-null and has the declared type: Cardbw and cardScreen as CardView, imgaddb through imgaddt as ShapedDraweeView, and the rest as ImageView. It should perform a click on Imgback and verify callonback runs exactly once. It is also worth pinning down that two quick successive clicks do not fire the handler twice, since that is the debouncing behaviour the listener is named for.